In TerminPlatnosciSerializator, the parameter of serializuj is named `pozycja` ("item/position"), which reads as if it were copied from another serializer. It should carry a name that matches the type it holds. Output must not change: same fields, order, padding, uppercasing and encoding.

The serializuj method takes a TerminPlatnosci but calls it `pozycja`. It joins four parts into one string: the document id padded to 10, the formatted date, the formatted amount, and the description padded to 100. It then uppercases the result with the Polish locale and encodes it with the given charset. The name `pozycja` probably comes from a sibling serializer for document items. Here it suggests the wrong kind of object and makes the getters read oddly. I rename it to `terminPlatnosci` so it matches the type, following the usual convention of naming the variable after its class.

This is a local rename of a method parameter. It does not change the method signature callers see, the @Override contract, or the Serializator interface. Nothing outside the method needs to change. Behaviour stays the same. If there is a test, it only needs to confirm the byte output is unchanged for a sample TerminPlatnosci; no new assertions are required.